The history list's adapter edits and deletes stored health records by writing SQL directly against the database, with the table name hard-coded. Record persistence should live with the database helper, so that the adapter does not need to know the schema.

At present, store() in HistoryDataAdapter builds the "tag = ? AND time = ? AND value = ?" clause itself. It then calls getWritableDatabase() on the HealthDataManager instance and either deletes from "record" or updates the value with its own ContentValues. The helper already holds equivalent logic in exists(), which uses the same clause, and it has a TABLE constant. The adapter repeats the table name as a literal, and a rename would silently break it. I will add a public method to the helper that takes the key, the existing HealthRecord and the new value. It deletes when the value is null and updates otherwise, keyed on the record's current time and value, exactly as before.

The adapter then calls this method and drops its ContentValues import. load(), notifyDataSetChanged() and syncData() run afterward as they do now. Matching on value means duplicate rows with identical tag, time and value are all affected together, as they are today. A test should check that a non-null value rewrites only the matching row and that null removes it.